The sync status handler no longer matches the user session model, which now exposes its sync state as plain properties under new names instead of setter methods. It needs to record sync results on the session exactly as it does today.

Today, when a status arrives, the handler calls setter methods on the session. For IMAGE it calls setImageSyncSuccessful. For SYNC, LOGIN and LOGOUT it calls setDataSyncSuccessful, plus setInitialSyncDone(true) only when the status is successful. Any other type updates both flags. On FINISHED it calls setLastSyncTime with the current ISO time, and then it saves the session through userSessionProvider.update. The session type now has mutable properties instead: syncImagesSuccess, syncSuccess, firstSyncDone and lastUpdateTimestamp. The login code is being moved to the same shape, using names like login, logout and shiftDate. I assign those properties directly and leave the branching as it is, rather than adding setter wrappers that would only hide the new model.

The behaviour must not change. STARTED still carries isSuccess false, so the flags read false while a request runs. A failed SYNC must never set firstSyncDone, and nothing resets it. The timestamp is still written on every FINISHED, including failed ones. Tests should check each request type against the fields it touches, firstSyncDone after a failed and a successful SYNC, and that lastUpdateTimestamp changes only on FINISHED. Other callers of the old setters probably need the same update.